The helper that hands a sliced expression over to a new place in the tree is written out twice, once privately in StatementSlicer and once privately in ExpressionSlicingFacade. It returns the expression as is if it is unattached, and a deep copy if it still belongs to the domain tree. Two copies of the same rule can drift apart. There should be one shared definition that both the statement slicer and the expression slicing facade use, with no change in behaviour.

Right now StatementSlicer and ExpressionSlicingFacade each declare a private extension on IExpression. It returns the receiver when its parent is FakeNode and otherwise returns deepCopy(true). The KDoc on the StatementSlicer copy explains why: a sliced expression may still be a node of the domain tree, so a copy goes into the new place. The two bodies match today. Nothing enforces that, so a fix to one would silently miss the other.

I'll move a single internal top-level function into the expressions package, next to selectColumnMappingKey and the other slicing helpers in the facade's file, and carry over the KDoc. The facade file already imports FakeNode and deepCopy, so nothing new is needed there, and its private member goes. In StatementSlicer I drop the private member and import detached from the expressions package. The FakeNode and deepCopy imports there existed only for this helper, so they go too. I should check nothing else in that file uses them. I prefer a top-level internal function over making one class's member visible to the other, because neither class owns the rule. While I'm in the facade's import block I'll sort it. That's cosmetic.

The behaviour is unchanged. An unattached expression (parent FakeNode) is reused and not copied. An attached one is deep-copied with the same argument. Existing slicing tests should cover this. A focused test could check that both paths still produce distinct nodes for attached expressions and reuse detached ones.